The homework-package presenter names its parameters after things they are not, so callers keep misreading them. submitHomework takes a "packageId" that is only used as each item's book id, a "moduleId" array that really holds class ids, a "moduleType" that is copied into one message per class, and comment and end-time fields that are really a start time and an end time. The knowledge-page and class-count loaders have the same problem. I want the names to say what the server actually receives, consistent with the model and the homework API, without changing what is sent.

Today submitHomework(packageId, modules, moduleId, moduleType, wkComment, wkEndtime) builds one ZybSubmitItem per module and sets packageId as its book id. It fills an array the length of moduleId with moduleType, then calls model.submitZyb with the uid, a hard-coded "1", the JSON package, that id array, the filled array, wkComment and wkEndtime. On the model side those slots are becoming type, clazzIds, leaveMessages, startTime and endTime. The presenter's names therefore describe a module-based scheme that the request no longer uses. loadKwPage(bookId, type) forwards its arguments in order to model.loadKwPage and then to queryHomeworkQuestion, whose leading slots the model and PublicHomeworkModel now call type and bookId. loadZybList(uId, bookId) really calls model.loadClazzCount.

The fix is a rename, not a behaviour change. For the two loaders I am relabelling positions, not reordering the values passed along. loadKwPage becomes (type, bookId) and forwards in the same order, so whatever a caller passes first still lands in the same request slot. An alternative would be to keep the old presenter order and swap the values when calling the model, but that would silently change what existing callers send. I am also renaming loadZybList to loadClazzCount(type, userId) so it matches the model method it wraps. That is the one change callers have to follow, so every call site of loadZybList needs updating, and the arguments they pass still need a look to confirm they mean type then user id. For loadKwPage, the callers should also be checked to make sure what they pass first is really a type. Otherwise the new labels would merely hide an old mix-up.

Inside submitHomework, packageId becomes bookId and still feeds setBookId. The parallel array becomes leaveMessages, sized to clazzIds.length with every entry set to message. The request keeps sending "1" as its type, and I will correct the comment to say that. Edge cases stay as they are: an empty clazzIds array gives an empty message array, and the per-module switch is untouched. The constructor can inline the new BzzyModel() into setModelAndView.

A test should check that submitZyb receives the current uid, "1", a message array matching clazzIds in length with every entry equal to message, and startTime and endTime in that order. It should check that every submitted item carries bookId as its book id, and that loadKwPage and loadClazzCount pass their arguments to the model unchanged and in order.